On the post detail page, tapping a picture in a post does not open the picture preview. The tap is treated as a link and sent to the jump-url handling instead. A picture tap should open the preview of its pictures, the same way it does on the preview page.

At present, dispatchQuery on the post detail page returns true for any non-empty url and hands it to handleJumpUrl. accept just forwards to dispatchQuery. The item helper's contract says that true means the page handled the tap. For a picture, the helper passes the picture's tag, which is the post's tid set by ImageWrapperHandler and ImageGroupHandler. It does not pass a link. So every picture tap is swallowed, and handleJumpUrl is handed a tid as if it were a url. I'll make dispatchQuery always return false so the tap falls through to opening the picture. I'll move the jump logic into accept, so real links still route through handleJumpUrl.

I could have tried to tell a tid apart from a url inside dispatchQuery. But the tag on a picture is never a link, so declining outright is simpler and matches what the preview page does. The helper's doc comment should be updated to describe the tag, not a link url. The instrumented test should assert that tapping a post's picture opens the preview. It probably needs a signed-in session to reach that post.